The proxy streamer class that relays an online radio stream to the local player is hard to read. Its fields and locals have vague or wrong names. The field holding the active stream reader is called commThread. Header pieces are s, the station socket's stream is o, and the final title copy is finalS. The title parser has an index named endIndex that is actually the prefix position. There are also leftover temporaries and one unused local. Please clean up the naming and drop the dead code. This is a readability pass only: proxying, header forwarding and title display must behave exactly as they do now.

The class keeps the current stream reader in a field named commThread. That name suggests a thread, but the field holds a ReadStreamURL. streamCleanup closes that reader's input and output, disconnects con, closes clientSocket, and then nulls the field. The accept loop creates a fresh reader, stores it in the field, and calls getMetaData on a local copy. The comment there explains that the local exists because stop() or another server thread may clear the field. I rename the field to streamReader and update the cleanup code and that comment to match. The local stays as it is, because it is what guards against the race the comment describes.

In the same accept loop, InputStream is = reader.input is assigned and never read, so I delete it. Nothing else depends on it. Deleting it only drops an unused reference, and the reader's stream is still closed through the field during cleanup.

In getMetaData, the raw station request is written through an OutputStream named o. Each response header line is split into s[]. If the first part equals icy-metaint, ignoring case, the second part is parsed into metaDataOffset. A non-numeric value still throws into the existing catch. The forwarded HttpURLConnection headers reuse s as a String. I rename these to stationOutput, headerParts and headerLine, and leave the header bytes written to output unchanged. Entries with a null key are still only logged and not forwarded.

readLineFromInputStream declares a line variable that is only assigned right before the return, so I return sb.toString() directly. The -2 initial value of c and the rest of the read loop stay as they are. In showStreamTitle, startIndex holds prefix.length() and endIndex holds indexOf(prefix), which is the reverse of what the names suggest. I rename them to prefixLength and prefixIndex. The substring arithmetic is unchanged: prefix position plus prefix length. When the prefix is missing, indexOf gives -1, so the substring starts at prefix length minus one; that behaviour is not mine to change here. A missing "';" still throws into the existing catch, which leaves the shown title alone. finalS becomes playingName. It is still the final copy captured by the three posted runnables that set RadioService.currentPlayingName, and only the first visible screen is updated, in the same order.

In the read loop, the metadata chunk temporaries, and the trimmed string passed to showStreamTitle, are inlined. The evaluation order and the byteCount bookkeeping stay identical, so the offset logic that separates audio from metadata is untouched. I keep trimedMetaString as the parameter name for now. It is misspelled, but renaming it is a separate concern.

The companion files get the same kind of treatment: BottomViewPlayerFragment, PlaylistManager and FetchStationDetail. Other code might reference commThread directly, so I still need to search the project for it before the rename is complete. For testing, a fake station that sends icy-metaint headers plus a StreamTitle block should give the same forwarded headers, the same audio bytes and the same title as before. Calling stop() during a new connection should still clean up without a null dereference. Calls with a malformed metaint or malformed title metadata should still end up in the same catch paths.